The app's Dagger graph has no training feature wired in. The training domain module is installed, but the training module's API module and the training activities' injectors are not, and the app component doesn't serve the training module's dependencies. Training screens can't be injected or launched until this is fixed.

The AppComponent lists a long set of modules, including velbeno.words.training.domain.TrainingDomainModule. It extends the dependency interfaces that the feature modules declare, such as SelfStudyModuleApi.Dependencies. The self-study feature follows a clear pattern: a module API object with a nested Dependencies interface that the app component implements. Training only has its domain module in the graph, so whatever TrainingModuleApi exposes is never bound, and its activities have no injectors.

I'll follow the self-study pattern instead of inventing a separate component. I'll import TrainingModuleApi, add TrainingModuleApi.Module and velbeno.words.training.di.TrainingActivitiesModule to the module list, and have AppComponent extend TrainingModuleApi.Dependencies. The Dependencies interface probably needs bindings the graph already has, but I still need to check that each one resolves exactly once and that none of them clash with TrainingDomainModule. A compile of the Dagger graph is the real test: it should pass, and a training activity should inject without a missing-binding error.